The mini-game container screen still uses the old names for the shared swipe-back state, the launch-result reporter, the launch-error dialog and the host cleanup on destroy. Those helpers are being reorganised, so this screen needs to move to their current names. Its startup-error and teardown behaviour must stay exactly as it is.

When `onCreate` gets a null bundle, a null `schemaInfo` or an empty `launchId`, it does several things in order. It logs, sets the swipe-back close type to "others" and flags it as from swipe-back, then reports a failed launch with "fail" and "error intent". After that it sets `launchNullError`, shows the launch-error dialog with code "7100" and finishes. In `onDestroy`, after the proxy tears down and `MiniAppStatusService` finishes, it hands the activity back through `HostActivityUtils`. The helpers these paths call are being renamed or moved. The state fields become `source` and `isEnabled`, reporting moves to `AppLogReporter`, the dialog call becomes `showError`, and the release becomes `onContainerDestroy`. Left alone, this file would not build.

I'm only retargeting the calls. I keep every argument, the order of the steps, and the destroy ordering the comment relies on. I still need to check that `isEnabled` means what `isFromSwipeBack` meant, so setting it to true keeps the old effect. Other containers probably make the same calls, so they need the same update. A test should start the container with an empty intent and check four things: one failed launch report with "error intent", the "7100" dialog, the swipe-back source "others", and that the activity finishes. It should also check that the host cleanup still runs after the status service finishes.